When the login finds a user who still has to sign up, the splash opens an empty sign-up form. The user must type their name, mobile and e-mail again, even though the login and the server already know some of them. The form always registers the user as a tutor, whatever their real type. Once they register, they are sent back to the login form instead of moving on. The form should come pre-filled with what is known and should register the user with their own type. A user who registers successfully should go straight on to the home, while a user who backs out should see the login again.

Today the splash keeps the number or e-mail from the login result only inside the login callback. When the OTP state comes back as RegistrationRequired, it launches SignupActivity with a bare Intent, so the form starts blank. The signup launcher reopens the login whatever the result, so even a finished registration lands on the login form. On its side, SignupActivity sends AppConstants.UserType.TUTOR.value as the type every time and never reports success to its caller.

I'll keep the login credentials in a field on the splash so they are still there when RegistrationRequired arrives. I'll then hand them to a SignupActivity.newIntent factory together with state.registrationData. The factory fills the mobile or e-mail from the credentials, using isNumeric the same way the OTP sheet does, and falls back to the server's user data. The type comes from the user's type when it is positive, otherwise from initialRoleId. A factory keeps the extra keys private to the sign-up screen and avoids the splash building the Intent by hand. SignupActivity fills the fields only when savedInstanceState is null, so a rotation does not overwrite the user's edits. It calls setResult(RESULT_OK) and finishes in onSignupSuccess. The splash's signup callback then calls checkUser() on RESULT_OK and openLogin() otherwise, so cancelling still returns to the login. I still need to check that the presenter really calls onSignupSuccess after a good answer and that checkUser re-runs the verify path.

Tests should pin down several things. The form must open with the login's number and the server's name. Submitting must register the user, and the splash must re-verify and reach the home. A cancelled form must return to the login. A failed register must leave the form open. The old test that expected a tutor type no longer holds and should go.